The size-modifier helpers in SizeModifierCalls carry opaque single-letter names (a, b, c, f, and an overloaded b). Call sites such as the DNS settings rows and the VPN buttons read as SizeModifierCalls.c(SizeModifierCalls.a, 56.0F, 2), which says nothing about what they do. Give these helpers names that state their purpose, update every caller, and keep layout behaviour exactly the same.

In DnsSettingsContent, the IPv4-only row and the DNS override row both start from the shared field SizeModifierCalls.a, which wraps fillMaxWidth(). Each row then passes it to SizeModifierCalls.c with 56.0F and a defaults mask of 2, and c forwards to heightIn with that minimum and 0.0F as the max. A reader only learns this from the header comment in SizeModifierCalls, which maps letters to meanings, or from the helper bodies themselves. On top of that, b is both a field (fillMaxSize) and a method (height), which invites confusion. I'm renaming to fillMaxWidth, fillMaxSize, heightIn, height and size. These mirror the foundation-layout calls they wrap, so the comment legend is no longer needed and can shrink to a plain description.

This is purely a naming change. Signatures, bodies and arguments stay the same, including the 56.0F and 48.0F heights and the mask of 2. Callers need the same rename: VpnUiKt's buttons, ServerPickerSheetList, ProfilesListContent, ImportPreviewText, and probably other files that use SizeModifierCalls. I need to grep all uses of the old names so nothing stops compiling. The old b and f overloads are the easiest to miss because their names are so generic. No new test is needed. A successful build plus any existing UI snapshot tests showing unchanged row heights is enough.